The HTTP request code is split across several packages that each carry their own copies of the request, response, callback and check types. Success delivery in the network task also runs through an unclearly named runnable with a magic integer. We want one shared HTTP package and a clear success-delivery path.

Today NetworkTask imports Checks from check and the request types from request. It turns any status below 200 or above 299 into a ServerError without parsing the body. For a 2xx it parses the response and posts `new g_2(cancelable, response, request, 1)` to `stack.callbackExecutor`. That class lives under an unrelated androidx.emoji2 path. The trailing 1 looks like a selector for which behaviour it runs, which is unclear to a reader. Other callers use network, http or net for what is probably the same set of classes. So I'm moving everything onto app.http and runtime.Checks, with the server error type now called ServerException.

Instead of keeping the shared selector-driven runnable, I'll give success delivery its own Runnable in net, next to the existing error-delivery class. It rechecks `cancelable.canceled`, because a cancel can land after queuing. It then clears `active`. Finally it either calls `deliverResponse` or passes `response.error` to `errorListener`, only when that listener is non-null.

Callers then need to follow the unified Request API:
- extend `Request`
- return `getBody` as bytes
- use `event.response` and `getBody()`
- use `setAccept`
- use `onResult`

Tests should cover:
- a 2xx result delivered on the callback executor
- a cancel after queuing suppressing delivery
- 304/404 giving ServerException without parsing
- a parse error reaching the error listener, with a null listener tolerated